Several names in the main activity are misspelled or misleading, which makes the code hard to read and search. There is a method for reservation counts spelled "Revertion", an SMS sender called "senSMS", an error uploader ending in "Servelts", a local holding a Class named as if it were the tab layout, and a broadcast value named "recevier" that the log itself describes as the sender. Please give these clear, correctly spelled names. Behaviour must not change, and the broadcast extra key that other components send must keep working exactly as it does now.

The main activity has collected names that no longer describe what they hold. In the tab indicator helper, the local `tabLayout` holds `tabs.getClass()`, a `Class<?>`, not the TabLayout. It is then used to look up the private "slidingTabIndicator" field by reflection. In `MainReceiver.onReceive`, the value read from the "Recevier" extra goes into `recevier`, yet the log line says the broadcast came from that value ("接受的广播来自"), so it is really the sender. The count helper is `refreshRevertionCount` although it handles `reservationcount`, the SMS method is `senSMS`, and the crash upload is `uploadErrorToServelts`.

My plan is a pure rename, with no change in logic. I'll call the Class local `tabLayoutClass` and the receiver local `sender`, and I'll correct the three method names. For the SMS method I'm picking `sendSMSDirectly` rather than the plain fix of the typo. The body goes straight through `SmsManager.getDefault()` and `divideMessage`, sending each part itself, and the name should say that instead of suggesting an intent-based send. I'll also rename the `@Subscribe` handler's parameter from `sor` to `event`. I'm keeping the method name `ShopperDistributionOrder` itself, because the parameter is the part that reads badly.

The string literals stay untouched. The extra key "Recevier" is a contract with whatever components send this broadcast, so correcting its spelling would quietly break delivery. The receiver would get null and go on logging without complaint. Likewise "slidingTabIndicator" has to match the private field in the support TabLayout, so only the Java identifier around it changes. The other extra keys and the log tags stay the same too.

The riskier part is reach. `senSMS` is public, so any caller outside this class would break at compile time. That would be easy to spot, but a reflective or string-based call would not be. I'll search the project for the old name before renaming. I expect the only uses are inside this file. `refreshRevertionCount` and `uploadErrorToServelts` are private, so their one call site each is in this class, one in the receiver and one after the crash report is written. A `@Subscribe` method is found by its annotation and parameter type, not by its parameter name, so renaming `sor` has no effect on event delivery.

Other oddities in the same methods are out of scope for a rename. Examples are the non-short-circuit `|` in the reservation count check, the handler relying on `title` and `content` left over from earlier events, and the upload using a fixed path instead of the file just written. Their comments already describe this behaviour, and touching them here would mix a behaviour change into what should be a safe, mechanical edit.

There isn't much new to test, but a few checks are worth having. The project must compile with no leftover references to the old names. A broadcast sent with the "Recevier", "RESERVATIONCOUNT" and "isGetOrderSuc" extras should still log the sender and update the reservation count view as before. The tab indicator margins should still apply, which confirms the reflective field lookup still finds "slidingTabIndicator". Posting the distribution order event should still reach the handler, and a crash report write should still lead to the upload call.